The local-extra keys that carry custom ad settings (native ad type, app tag list, banner button style, splash skip seconds) are typed as raw strings separately at each writer and reader. A typo on either side silently drops the setting. Writers and readers should share one definition of each key.

Right now TpBaseNativeAdapter reads the tag list with localInfo.get("blh_app_tag_list"), and TopOnPatchView writes it under the same literal. The banner button style, splash skip seconds and native ad type keys are handled the same way across the views and base adapters. Nothing ties the two sides together. If a key drifts, getIntFromMap or the instanceof String[] check just fails quietly, and the native adapter keeps whatever bkTagList an earlier load set. I'm pointing every writer and reader at named constants on BlhConfigAdapter, which probably already owns the BLH custom config. That beats a new holder class, and the values stay identical to today's strings, so behavior doesn't change.

The key_width, key_height and KS_NATIVE_AD_SOURCE_LOGO_TYPE literals stay as they are for now. Each file needs the BlhConfigAdapter import. A test should check that each constant equals the old literal, and that a String[] put by the patch view comes back as bkTagList, including the empty-array case.